The album repository for collected recipes no longer compiles against the current API and networking helpers. Typing of the create-album result no longer matches, and the Observable-producing calls for listing albums and paging recipes in or out of an album break. Users can't fetch or page their collect albums until this is fixed. The goal is to get this file building again with its behavior unchanged.

Right now addCollectAlbum assigns the result of a try/catch to an untyped `state`. Inside the try, the album is created through `service.createCollectAlbum(name).await()` and the local count is synced on the default dispatcher. The compiler probably can't infer one common type across the try and catch branches anymore. I'll declare `state` explicitly as HttpState<Pair<CollectAlbumModel?, String>>, which matches the function's return pair. That is the same pattern RecipeRepository already uses for its HttpState<Boolean> state. Adding casts inside each branch would be the noisier alternative.

The three Observable methods are getAllAlbumsObservable, getPagedCollectsInAlbum and getPagedCollectsNotInAlbum. Each calls an `asObservable { }` mapping extension on the service result. The extension the project expects now is apparently called `toObservable`, taking the same mapping lambda, so I'll rename the calls and leave the mappers alone. Those mappers are `it.first` and `it.first to it.second?.nextCursor`, so the paging results should still give a null next cursor when the second value is absent.

I still need to check whether `asObservable` is used in other repositories. A test should check that the paged calls still emit the list and its nextCursor, and that a failed album creation still returns a null model with a message.